The swipe callback for list rows still refers to RecyclerView's view holder by the unclear nested name `RecyclerView.c0`. Its field, its overridden callbacks and its touch and draw helpers all use that name. The adapters and view holders elsewhere in the app are moving to the library's public `RecyclerView.ViewHolder` type, so the callback should use that same type everywhere it names a view holder. This keeps the swipe code consistent with the rest of the list code and readable to anyone who knows the RecyclerView API. Swipe behaviour must stay exactly as it is.

Right now SwipeActionCallback extends androidx.recyclerview.widget.s.d and names the view holder type as RecyclerView.c0 in eight places. These are the public activeViewHolder field, the overrides e, g, h and j, the static handleTouchUp helper, and the private superDraw bridge. The behaviour is small. The g override checks actionState == 1 before doing its work. h checks recyclerView for null and returns false. j only checks viewHolder. superDraw exists so that the static handleTouchUp can reach super.g, which a static method cannot call directly.

The need comes from the surrounding list code. FavoriteAddressAdapter, StringListAdapter, YearAdapter and OrderProblemsAdapter now extend RecyclerView.Adapter, and their holders extend RecyclerView.ViewHolder. DayDecoration and SmoothScrollLayoutManager likewise use ItemDecoration, State and SmoothScroller. If the callback keeps declaring c0, the field and the overrides no longer line up with the type the rest of the code uses for the same holders. Anything that stores a holder into activeViewHolder would be working against a name nothing else uses. So I replace every occurrence of RecyclerView.c0 in this class with RecyclerView.ViewHolder.

The adapters also renamed their overridden methods to getItemCount, onBindViewHolder and onCreateViewHolder. That suggests renaming e, g, h and j here too. I am deliberately not doing that. This class still extends s.d, and its methods are still declared as e, g, h and j there. Renaming the overrides without also changing the superclass would break every @Override and stop the system from calling them. The super.g call inside superDraw also depends on that name. So I limit the work to the parameter and field types and leave the superclass reference and method names alone. The bodies are untouched. The null checks, the actionState == 1 test, the false returned by h and by handleTouchUp, and the empty j all stay as they are.

The main risk is signature agreement. For the overrides to still override, s.d must declare e, g, h and j with RecyclerView.ViewHolder parameters. superDraw must also pass a ViewHolder into super.g. That still needs a look in the superclass declaration. If s.d still spells the type c0, these methods silently become overloads and @Override fails. handleTouchUp is static and public, so any caller that passes a c0-typed holder, or reads and writes activeViewHolder, needs to be checked and brought onto ViewHolder as well. Other call sites in files not covered here probably need the same rename to stay consistent.

For tests, the first requirement is that the class builds with every override still overriding. Beyond that, behaviour should be pinned. h returns false for any pair of holders. j performs no action. handleTouchUp returns false so the RecyclerView still receives the event. g still forwards to the superclass drawing for a swipe in progress. The flags that e returns for a given recycler view and holder should match what they were before the rename. A small instrumented test that swipes a row and checks that onSwipeAction fires with the expected position would confirm nothing regressed end to end.